The shortcut and launcher-app loaders extend a base class named a_2 and override methods called d(), l() and p(), which call g(), n() and m(). None of these names says what it does. The loaders also return a plain Object instead of a typed list. We want them to use the standard support-library loader API with meaningful names and a typed List<AppActionItem> result. Behaviour should stay exactly as it is, but readers should be able to follow the loader lifecycle.

Today ShortcutsLoader extends a_2 and overrides d(), which returns loadSorted() as an Object. It overrides l(), which calls n(), and p(), which calls m(). Inside the loop it checks g() every fifth entry (i % 5 == 0) and returns null rather than a partial list. The names are unclear, but the way they are used fits the support AsyncTaskLoader. d() is the background load, g() is the cancel check, l() starts loading by forcing a load, and p() stops loading by cancelling. So I point the import at android.support.v4.content.AsyncTaskLoader and give the class its type parameter, List<AppActionItem>.

Renaming the overrides to loadInBackground, onStartLoading and onStopLoading, with forceLoad and cancelLoad as the calls, keeps each behaviour intact. Typing the return of loadInBackground means callers no longer need a cast. The cancel check keeps its every-fifth-entry rhythm and still returns null. I am not changing that, only what it is called. The Javadoc and inline comments also name d() and g(), so they have to follow the new names.

LauncherAppsLoader has the same shape and gets the same treatment. Anything that consumes these loaders, such as LoaderCallbacks implementations that cast the Object result, probably needs a look so it picks up the typed result. A test should check that loadInBackground returns the same sorted list as loadSorted. It should also check that a load cancelled at a fifth-entry checkpoint yields null, and that starting and stopping the loader triggers and cancels a load.